The profile dashboard does not show two of its widgets properly. The "my team" widget lists no members, and the results widget, with counts per kind of material, shows nothing useful. Neither can be tapped. A manager should see each team member by full name and tap one to open that person's card. Every user should see a row per kind of result, such as tests or courses, with how many passed out of the total, and tap it to open the results of that kind. The rating line on the dashboard should open the user's rating too.

The widgets adapter builds each card's body by branching on the widget's data. Badges and the month's focus get their own views. Any other WidgetList is treated as a list of KeyValue rows. It filters for KeyValue, prints "key: value" and colours phones and e-mails so they can be tapped. MyTeamData has no branch, and a WidgetList of ResultData reaches the KeyValue branch. There filterIsInstance<KeyValue> drops every row, so the card body stays empty. That is the cause. The data arrives, but no branch renders it.

I add two branches before the generic WidgetList one, because a `when` takes the first match. For MyTeamData I add a text line per user with first and last name, made clickable through the existing clickable helper. The tap calls presenter.onWidgetClick with the widget key and the user's id, and null for the other arguments. For results I test `data is WidgetList<*> && data.firstOrNull() is ResultData`. The list is generic and erased at runtime, so the element is the only thing I can check. An empty results list then falls through to the KeyValue branch and renders nothing, which is fine. I considered a separate widget data type for results. The results list already comes as a WidgetList, though, and peeking at the first element keeps the change inside this adapter.

Each result row is formatted from a string resource, common_profile_results_row_text. It takes the kind's name, row.amount.success and row.amount.total. The kind maps ResultData.trainings, tests, interviews and learningPrograms to the existing filter labels. Anything else becomes the "all materials" label. The tap maps the same constants to ResultType Training, Test, Survey and LearningPrograms, with ResultType.None as the fallback. That fallback probably means "all results" to the router, but I still need to check how onWidgetClick treats None. The presenter's onWidgetClick takes four arguments. Here I pass either the user id or the result type and leave the rest null. The class comment gets a clause about the two new taps.

Outside this adapter, the Android view's rating line gets a click listener that calls onWidgetClick with the "rating" key and the id. The results widget now comes before the badges on the dashboard and on an employee's card. The existing tests that tap "Badges" or "First sale" must therefore scroll the progress_list RecyclerView to position 1 first. The employee card test now expects the "all materials" row instead of a badge.

A test should pin down the whole loop. Maria's dashboard shows her team, and tapping "Ivan Petrov" opens his card with "Tests: 0 of 1 passed". Tapping that row opens his results, showing "Passed (0)". Going back twice returns to the dashboard, and tapping the rating line opens the rating screen. This covers the formatting, the routing for both new branches, and the branch order against the KeyValue fallback.